The packet classifiers in PacketFactory disagree with the factory's own builders. A packet made by buildAccessoryPacket is not reported as an accessory packet, and one made by buildLocoFunctionPacket is not reported as a function packet. Callers that branch on these checks mishandle real traffic. Each packet should be classified by the kind it was built as, and never as the other kind.

Today the test pins the wrong behaviour. For the plain accessory packet (length 4, built with buildAccessoryPacket(7, 1, 2)), isAccessoryPacket returns false. For the packet from buildLocoFunctionPacket (header 3), isFunctionPacket returns false. The test asserts both of those false results. So the predicates do not match the layouts the builders produce. I still need to check which field each predicate reads: header, length or data bytes. I should fix the predicates to recognise what the builders emit rather than change the builders. getAddress, the data bytes and getHeader are already pinned and should stay as they are.

There are two accessory forms to cover. One carries an address and has length 5 with data {1,2,3,4,1,0,0,0}. The other has length 4. Both must count as accessory packets. The fix must not overreach either. A function packet must not pass isAccessoryPacket, and the addressed accessory packet must not pass isFunctionPacket. The test flips the two wrong assertions and adds these cross-checks. The client tests also change to exercise debug-level paths, probably because other files change alongside this one. Those need a separate look.